The title bar factory still chooses its logo variant from the agent config's UI settings. The logo style has moved to the scene configuration, alongside a wider reshuffle of the agent config: agent info becomes meta, session creation changes, and so on. The factory needs to read the style from the new location so agents keep getting the right title bar. Otherwise every agent could fall through to the default logo view or fail to build.

Right now `createTitleBar` reads `bizContext.agentConfig.uiConfig.logoStyle` once per branch. It compares the value against `LOGO_WITH_NAME`, `NOLOGO`, `CENTER_LOGO`, `STUDY_CHAT_LOGO_VIEW` and `SESSION_TITLE_TYPE`, and falls back to `DefaultLogoView` for anything else. The config where that value lives is being restructured. Neighbouring code is already moving, for example agent type now comes from `agentConfig.meta` instead of `agentInfo`. In this factory the equivalent field is `sceneConfig.logoViewStyle`. My plan is to point every comparison at that field and keep the branch order, the widget each branch builds and the default unchanged. `NoLogoView` should still be the only variant built without the chat window context.

I could read the style into one local and use a `when`, which would be tidier. I'm keeping the edit to a field swap so the mapping stays easy to check and none of the branch order is disturbed. One edge case matters: if `sceneConfig.logoViewStyle` comes back unset or unexpected for some agents, they will quietly get `DefaultLogoView`. So I need to check how the scene config is populated, and whether it uses the same `LogoViewStyle` enum, before trusting the swap. Other readers of `uiConfig.logoStyle` probably need the same update. A test should build the factory with each style in the scene config and assert which widget class comes back, including the fallback to the default.